The restart lambdas for our Compose UI components call updateChangedFlags through androidx.compose.runtime.AnchoredGroupPath. With the Compose runtime we now build against, that call has to resolve through a different place in the runtime, and the current references break the UI component code. The dialog items, common components, icon buttons, async image and preference lambdas all need to point at the right home for the helper. Recomposition behaviour must stay exactly as it is.

Every restart lambda in the dialog items class does the same thing in each of its branches (case 0, case 1 and the default). It reads the int argument, ORs 1 into the stored changed flags to force the replay, and passes the result through AnchoredGroupPath.updateChangedFlags before calling the composable again. The helper is reached through AnchoredGroupPath, and with the runtime we now target it probably has to be reached through RecomposeScopeImplKt, the class that holds the top-level updateChangedFlags function. So in this Java file I swap the import and qualify all three calls with RecomposeScopeImplKt. The arguments stay as they are: `changed | 1` stays the same, and so does the parameter order passed on to the composables. I don't add any wrapper of my own, since a direct call matches how the other restart lambdas are written.

The same swap is needed in the other Java lambdas. AsyncImageImpl needs it for both its changed flags and its default flags. In the Kotlin lambda classes, updateChangedFlags is a top-level function, so I import it directly. It is internal, so those files need the file-level Suppress for the INVISIBLE_MEMBER and INVISIBLE_REFERENCE errors. I still need to check that no other file refers to AnchoredGroupPath. A test should check that forcing a recomposition of a dialog checkbox item still replays with the right checked state, callback and text.